The webchat contact screen has fallen out of step with the shared contact helpers, which have moved to a new calling style. The other contact screens are being brought in line at the same time. The webchat screen needs the same update so the project builds again. It must also behave exactly as before. A chat's anonymous contact still takes the chat's id. A missing or blank name still shows as the placeholder name. The screen is still built from the same profile sheets.

Today this fragment builds its contact by copying the chat's anonymousInfo with the named arguments chatId and name. It derives the title by passing the contact name to webchatDisplayName, and it fills the sheets by calling updateProfileSheets with the contact as its first argument. The contact types now take new-prefixed names in their copy method, as the other fragments already use: newName, newFlags and so on. updateProfileSheets and webchatDisplayName have probably become extensions. So I rename the copy arguments to newId and newName, call contact!!.name.webchatDisplayName(), and call contact!!.updateProfileSheets(sheetAdapter, chat, profile). For ButtonsCardSheetItem.onItemAction I pass the getSmsFaxChat lambda inside the parentheses. That probably follows a signature change, though the call is equivalent either way. I keep plain call sites rather than adding local wrappers, because the sibling fragments call the same helpers directly.

The logic must not drift. A null or blank name still maps to WebChatContact.NONAME. The id still comes from chat.chatId. The early dismiss path still runs when the chat is missing. Expanded still becomes true for ContactType.WEBCHAT. I also need to check that newId really maps to the chat id on this type. A test should show three things: a blank name gives NONAME, the contact's id equals the chat's id, and a WEBCHAT contact opens expanded.